The header layout used on the dish detail screen does not fit with the rest of the app any more. The offset listener now lives in a shared package. The app bar should be driven through its named add/remove offset-listener methods rather than the unclear short ones. The dish detail screen calls the header to bind a video plus pictures, and to set banner image URLs, under names the header does not offer. The header should build and behave as before: same banner, counter and collapse behaviour, with those entry points available.

Today CustomHeadLayout2 imports OffsetListener from the appbar package. When it attaches under an AppBarLayout, it creates that listener once and registers it through layout.a(). On detach it removes it through e(). It also reads ViewCompat.a into a local WeakHashMap that nothing uses, right before requestApplyInsets. The sibling headers (CustomHeadLayout, 1, 1Bak, 3 and CommonHeadLayout) are moving to the single OffsetListener in the offset package and to addOnOffsetChangedListener and removeOnOffsetChangedListener. This one has to move the same way or it stops compiling against the shared type.

I keep the create-once field exactly as it is, so attach and detach still refer to the same instance. I only switch the import and the two app bar calls, and I drop the dead ViewCompat.a read. The comment about the static field sits just above that read, so it probably needs a look too. The banner callback onItemClick becomes onItemSelected. I take it that the interface it implements renamed its method, but I still need to check which interface that is and that nothing else calls the old name. Renaming showBanner and setBanners would break their other callers. So I add bindMedia and setImageUrls as thin final forwards to them, which keeps a single implementation.

Tests should cover these behaviours. Attaching under an AppBarLayout registers the listener. Detaching removes that same instance, and attaching twice does not create a second one. bindMedia behaves like showBanner. setImageUrls with null or empty data returns early, leaving the previous items, counter and pageListener untouched, just as setBanners does. Any other callers of the header still need a look.